The order detail screen crashes when the server replies without an order in the body. The screen should survive such a reply, keep showing the order it already had, and leave that order usable for later actions. Only the usual toast should appear.

In `onSuccess` I parse the reply with Gson into `orderDetailBean`. I then set `orderDTO` to `getOrder()`, or to null when the bean itself is null. The view updates run whenever the bean is non-null. So a reply that parses but carries no order reaches `orderDTO.getOrderNo()` with a null `orderDTO`, and that throws. There is a second problem. An empty body leaves the views alone, but it still overwrites `orderDTO` with null, so any later use of the current order probably fails as well.

I'll pull the order out into a local variable and branch on that local instead of on the bean. `orderDTO` only gets assigned inside the branch, once I know the order is present. Just adding a null check while still assigning first would fix the crash, but it would still wipe out the previous order. The comment needs updating to cover both cases.

A test should check three things:
- A reply with no order doesn't crash.
- That reply leaves the views and `orderDTO` unchanged.
- A valid reply still replaces the order.